The fields on pagingmodel have names that don't match the data they hold. _pagetoken holds the Id, _pagecursor holds CompanyName, _pagekey holds Picture, _pagelabel holds Date, _pagetag holds Specialtys, _pagecount holds Result, _pagelist holds Locations, and _pagetext holds Address. Anyone reading the parsing, database or card-building code has to remember this mapping, and it is easy to misuse a field. Rename each field after the value it carries. Every place that reads or writes these fields should be updated, and behaviour should stay exactly the same.

Right now pagingmodel declares generic-sounding fields and resets them in _class_globals: strings go to "", the int count goes to 0, and _pagelist gets a fresh List object. The parsers fill these from a map by key. The list-building code on the paging service fills them from cursor columns. The card renderer then reads _pagecursor as the company-name label and _pagekey as the picture URL, which it passes to the async loader only when its length is over 7. It reads _pagetoken as the first element of the click tag and _pagetext as the address line. None of the names say what the values are, so the code reads like a puzzle.

I'll rename each field after its source key or column: _pageid, _pagecompanyname, _pagepicture, _pagedate, _pagespecialtys, _pageresult, _pagelocations and _pageaddress. I'm keeping the "Specialtys" spelling so the field lines up with the key it comes from. _pagetitle and _pagename already describe their values, so they stay as they are. Types and default values don't change, and the field order in both the declarations and _class_globals is kept. The comments that mention _pagelist need to refer to _pagelocations instead.

This is a pure rename, so every reference has to move at the same time. That includes the two map parsers, the cursor loops in the paging service and the card view code. Other callers probably exist and need a project-wide search, because any missed reference will fail to compile. After the rename, a test should check that parsing a map with Id, CompanyName, Picture, Date, Specialtys, Result, Locations and Address puts each value into the field with the matching name.